The constructor comment in ShutterControlsPanelFragmentPeer says that "both config flags" fall back to CaptureSettingsProto.DEFAULT_INSTANCE when metadata.metadata is null. It does not say which fields those flags are. The comment should name the field behind the photo-intent flag and the field behind the secure-capture flag, so a reader can match the prose to the code without guessing.

The constructor doc comment already covers three things. The two config flags, photo intent and secure capture, fall back to CaptureSettingsProto.DEFAULT_INSTANCE when metadata.metadata is null. metadata.title and metadata.description serve as the camera and gallery activity class names. The gap is that the flags appear only by meaning. The settings fields have one-letter names, so someone reading the constructor body cannot easily tell which read is which flag. I'll put the field letters next to their meanings: b for photo intent and e for secure capture. I'll also reflow the comment so the fallback sentence reads cleanly, and keep the title and description sentence as it is.

This is a comment-only edit. Constructor behaviour, the fallback and the parameter list stay as they are, so no test needs to change. Before I commit, I still need to check in the constructor body that b really feeds the photo-intent flag and e the secure-capture flag. A comment that swaps them would be worse than the vaguer one it replaces.